After the stats collector is stopped, starting it again no longer produces stats. Stop shuts down the calculation executor, and every later calculation is rejected. Restarting a collector after stop should deliver stats just like the first start.

Right now mStatsCalculator is a final single-thread executor. stop() sets the stopped flag, cancels the timer and calls shutdown() on it. A shut-down executor never takes tasks again. After a stop and a new start, the new timer polls the peer connection, but each execute on the calculator is rejected. The existing comment says that rejection ends in the onStatsDelivered catch, so stats just go missing without any error. I could skip the shutdown in stop, but that leaves a thread running for a collector that may never restart. So I keep the shutdown and rebuild the executor lazily in start() when isShutdown() is true.

The field can no longer be final. I'll make it volatile, because stop and start may run on different threads from the timer callbacks that read the field. A calculation submitted just after stop can still be rejected. That race is not new. A test should start, stop, start again and check that stats are delivered after the second start.